In RingtoneWindow, the status-bar setup for API 23 and above is hard to read. It reuses a throwaway variable named var10000 for two separate getWindow() results and calls the decor view var10. The block should read clearly to maintainers, and its behaviour must stay exactly the same.

Right now, when sdkv >= 23, the block fetches the window, null-checks it, and sets the status bar colour to #FEFEFE. It then fetches the window a second time into the same var10000 and checks it again. Next it pulls the decor view into var10, checks that, and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The names tell a reader nothing, and the second getWindow() call and its check add nothing. getWindow() returns the same Window object within one activity call, so reusing the first reference is equivalent.

I'll give the variables descriptive names, window and decor. I'll fetch the window once and keep both Intrinsics checks and their message strings, so failure behaviour stays the same. I'll also keep the colour, the flag, and the sdkv guard as they are. Nothing outside this block needs to change. Since this is purely a cleanup, a test only has to confirm that on API 23+ the status bar colour and the light-status-bar flag are still applied.